Recording or attaching a short video sometimes loses the user's work. When copying the recorded video or its cover image fails partway, the app still deletes the Qupai draft and may open the video post screen with a truncated file. The same happens in the image picker's video flow. Separately, taking a photo can fail to attach when the system recreates the add screen while the camera is open, because the capture file name is rebuilt. The draft should be deleted, and the video used, only after a complete copy, and photo capture should survive recreation.

Today the copy thread in AddActivity builds the target names, copies the video and then the thumbnail, and in its finally block always posts a what 0 message carrying both target paths. The handler for what 0 deletes the Qupai draft whenever tempData is non-null. It then opens ClassDynamicVideoAddActivity if the copied video file exists, and finishes either way. Nothing tells the handler whether the copy worked. If the loop throws after the output file is created, a partial file exists, so the handler both throws away the draft and hands the half-written video on. Inside the loop only inStream is closed; the FileOutputStream is never closed, so even a "successful" copy may not be fully flushed. An exception also leaves both streams open.

The fix I want keeps the single what 0 message, since the handler and its comments are built around that being the only code sent. I'll add a boolean "copied" to the bundle. I considered posting a separate failure code, but that would mean a second handler branch and would break the rule that the finally block always reports both paths. Checking file sizes in the handler would also work, but it duplicates knowledge the copy thread already has. In AddActivity I'll set copied to true only after the try body completes, and I'll close fs right after the write loop. In finally I'll close both streams defensively so a thrown copy doesn't leak handles; inStream and fs have to be in scope there. Closing an already closed stream a second time is harmless. The handler then deletes the draft only when tempData is non-null and copied is true. It opens the video screen only when the file exists and copied is true, and it still finishes in every case.

SelectImageActivity has the same pattern and needs the same treatment. I'll move its stream declarations out of the loop so the catch can close them, and close fs after a normal copy. There the flag should start true and flip to false in the catch before the break, because that loop skips missing sources rather than failing on them. Its handler should leave case 0 early when copied is false, so neither the draft deletion nor the append of the video happens.

The photo problem is separate. picName is set in initVar from the current millisecond time, and onActivityResult rebuilds the capture path from it. If the activity is destroyed while the camera runs, the new instance gets a new name and looks for the wrong file. I'll save picName in onSaveInstanceState. In onCreate I'll restore it after initVar when the bundle holds it, so a fresh launch still gets a new name. Instance state is the normal place for this, and it's simpler than persisting to preferences. I'll update the field comment to match.

Tests should force an exception during the copy and check three things: the draft survives, the video screen does not open, and AddActivity still finishes. The same run in SelectImageActivity should append nothing. A normal copy should produce a complete file and delete the draft. A recreation test should start the camera, recreate the activity, and confirm the photo path still resolves.